Coordinate strings from server data are turned into doubles through several different CoordinateConverter helpers (parseDouble, convert, toDouble, parseCoordinate), scattered across screens. Using one helper everywhere would make parsing consistent and easier to maintain, instead of varying from screen to screen.

Right now ShopUploadActivity.fillLocationFromData fills selectedLocation's latitude and longitude through CoordinateConverter.parseDouble. Sibling screens call convert, toDouble or parseCoordinate on the same kind of string field, so the app has four entry points for one job. I can't tell from the call sites whether they differ on null or malformed input, so I'll read their bodies before I collapse them. If one of them relies on a particular fallback, that behaviour has to carry over.

My plan is to use a single String? extension, parseDouble, in com.elsazo.omp.base.kt, where nonBlankOrDefault and similar helpers already live. Here that means swapping the import and calling data.latitude.parseDouble(). The same swap goes into StoreListDialog, FilteredStoresDialog, PunchDetailActivity, StoreSearchFragment2, ShopInfoActivity and RecommendDetailDialog. Because callers pass nullable chains like item.data?.latitude, the extension has to accept null. Tests should cover null, blank, non-numeric and valid decimal strings, with the fallback matching what the old helpers returned. After that I'll check whether CoordinateConverter has any callers left.